The brand autocomplete filter reuses one shared list for every filter run and hands that same list out as its results. A later run clears and refills it while an earlier result may still be in use. Each run's results should stay stable and independent.

Right now performFiltering clears the shared filteredOptions field, adds every option whose name starts with the lowercased input, and sets that same list as filterResults.values. The old comment says publishResults copies the list before adding it, so a later run's clear cannot hit the list while it is being iterated. But the copy only happens once publishResults starts. Filtering runs on a background thread, and a newer constraint can start a run that clears and refills filteredOptions before or while an older result is being copied. The shared mutable list is the real cause.

I'll build a fresh local list in each run and return that as values and count. This is simpler than adding locking around filteredOptions and leaves nothing shared between runs. The null-constraint path still returns empty results with count 0, and match order still follows HashMap iteration. I need to check whether filteredOptions is still used elsewhere in the class before deciding whether to keep the field. A test should run two constraints one after another and assert that the first result's values keep their own contents and count.